In the screening popup, the car-model tag section keeps a local alias `mVals2` that points to the same `list` the popup was built with. The two names for one object make readers think a copy exists. The car-model tags should read from `list` directly, and the popup should behave exactly as it does today.

Right now the constructor inserts the "全部车型" item at position 0 of the caller's `list`, then binds `mVals2` to that same `list` and hands it to the car-model `TagAdapter`. The confirm handler later walks `mVals2` with `forEachIndexed` and adds `mVals2[index].value` to `ids` for each index in `fl_model.getSelectedList()`. Since `mVals2` is the same object, the alias only hides that the adapter and the id collection work on the caller's mutated list. The comment has to explain it. I'm not making a defensive copy, because the comment says the caller's list grows by one. A copy would change what the caller sees and could break index alignment elsewhere.

So I replace every use of `mVals2` with `list`, drop the declaration, and trim the comment so it no longer mentions the alias. Behaviour stays the same. A test should pin down that selecting tags still yields the right values in `ids`, with position 0 being the "all models" entry.